On English resumes (resume type 1), a work experience saved with job type 1 shows up as "Full-time", and any other job type shows as "Internship". The Chinese resume labels type 1 as an internship ("实习"). The same entry is therefore labelled differently depending on which resume it belongs to. The English labels should follow the same meaning as the Chinese ones.

The constructor of ResumeWorkExpInfo reads job_type from the JSON as an id and turns it into a display label based on resumeType. For resume type 1, the present code maps id 1 to "Full-time" and every other id to "Internship". For resume type 0, id 1 should come out as "实习", so in that branch 1 means internship. The English branch has its two labels swapped, and this is probably a slip made when the Chinese branch was mirrored. The fix is to swap the two assignments in the resumeType == 1 branch: id 1 becomes "Internship" and anything else becomes "Full-time". I keep the if/else shape and don't switch to an explicit case for every id, because this branch only distinguishes 1 from everything else. Any other id, such as 0, now becomes "Full-time".

The test builds a ResumeWorkExpInfo from the same JSON twice, with job_type 1 and resume_type set first to 0 and then to 1. It joins the two labels and expects "实习 Internship ". This pins down that type 1 means internship in both languages. The JSON needs every field the constructor reads, including city, starttime and endtime, or parsing will throw.